Callers outside DeviceManager cannot reach the bound device's settings API, its connection manager, or its current session. Each has to work around this. Provide read access to these three so feature code can query or configure the bound watch directly.

DeviceManager holds the bound device in two fields. auxDevice is the DeviceApiBase that covers settings calls. currentDevice is the DeviceManagerBase that owns the connection and, through getDeviceSession, the WatchSettings session. Both fields are private to the manager. Feature code that needs the watch's session or its raw settings API has no clean path to them. It would have to copy forwarding methods into DeviceManager for every call. Plain getters are the smallest fix and keep DeviceManager as the one owner of the bound device.

The session getter needs one guard. When no device has been initialised yet, currentDevice can be null, so the getter returns null in that case instead of throwing. Callers must handle that null. The other two getters may also return null before a device is bound, but I do not document that. Call sites elsewhere that switch to these accessors need to be updated. A test should check that the session getter returns null with no device set, and returns the device's session once one is bound.